In NotificationHelper, the two places that build an intent to open the "/friend/map" screen from a notification each declare a throwaway `Class<*>` variable only to pass it straight to the Intent constructor. This is noise. The cleanup should make the code simpler to read without changing what the notifications open or carry.

Both notification paths resolve the "/friend/map" route through ARouter, call LogisticsCenter.completion on the postcard, then copy postcard.destination into a local `c: Class<*>`. That local is used once, as the second argument to Intent(context, c), and nothing else reads it. The explicit non-null type adds only a null check on destination, and Intent's constructor already takes a Class, so the variable is near-ceremony repeated in two places. I'll pass postcard.destination directly to the Intent constructor in both spots.

I considered pulling the whole lookup and intent build into a shared helper, since both spots repeat it. They differ in which extras they add, though: one adds only userId, the other adds userId and chatId. So inlining is the minimal change. Behaviour stays the same: completion still runs before destination is read, and the bundle and extras are untouched. If completion leaves destination null, the direct call should still fail, though inside the Intent constructor rather than at the typed local's null check, which is worth a quick check. A test only needs to confirm that each intent still targets the map destination with its original extras.